When a recording is split into consecutive files with ChangeTootherMP4, video is lost at every split. The first part is saved at the moment of the call, and the next part only begins at the following key frame, so all frames in between vanish. Parts of a continuous recording should join up with no gap: every recorded frame should end up in exactly one file, and each new file should still begin at a key frame so it plays on its own. Repeated split requests arriving before a split has happened should not create extra, empty or duplicate parts.

Today ChangeTootherMP4 calls WriteMP4(fileName) at once and then initMP4Writer. The fresh spool has frameCount at 0, so the frame-adding path drops every frame until isKeyFrame accepts one. Every frame between the call and the next IDR slice or SPS is thrown away, and with a long key-frame interval that can be a noticeable gap. initMP4Writer also sets sps to null. If the new part opens on an IDR slice that arrives without its own SPS, that is probably a problem when the part is muxed.

The cut has to fall exactly at a key frame, but the caller cannot know when one is coming. So I will not split at call time. ChangeTootherMP4 will only remember the file name and Context, and the frame path will do the work. While a split is pending, non-key frames keep going into the current spool. When the first key frame arrives, I write the spool under the remembered name, re-initialise the spool, and put that key frame into the new part. I considered holding frames back and copying them over to the new part instead. That would put the same frames in two files, and the old part would still lack a clean end. I will stop resetting sps in initMP4Writer so the last SPS carries across parts. ChangeTootherMP4 can no longer report WriteMP4's result, so it becomes void, and every caller that used the int needs a look.

There are some edge cases. A second call while a split is pending is ignored, and so is a call with no open spool. WriteMP4 clears the pending name and Context in its finally block. A plain stop therefore cancels a pending split instead of leaving it to fire on a later recording. Taking the Context into a local before calling WriteMP4 is required for the same reason. If a split is pending while frameCount is still 0, the old part would be written with no frames; I still need to check how WriteMP4 handles that.

A test should record a stream, request a split partway through a group of pictures, and keep feeding frames past the next key frame. It should then check three things. The two files together hold every frame exactly once. The second file starts with that key frame. A second request made before the split yields no third file.